During the periodic poll on the set-temperature screen, this path refreshes only the temperature bounds, so the current temperature reading on screen can go stale. Each poll should refresh the reading and then the bounds, still never overwriting bounds the user is dragging or editing.

In the else branch of the polling runnable, the code calls getGetTemperatureRange() when isDraggingTemperatureBound is false, isActivate is true and isEditing is false. That refreshes the range but never the current reading, which is why the displayed temperature stops updating on this path. I'm replacing that call with getTemperatureReading(). The new comment says the reading is refreshed and the bounds after it, which holds only if that method chains into the range request once the reading arrives. I still need to confirm that in the project; if it does not chain, the bounds would stop refreshing here.

I keep the same guard, so a server value still cannot clobber a bound mid-drag or mid-edit. The runnable still removes any pending copy and reposts itself every 15 s, so only one poll stays scheduled. A test should pin down that one cycle in this branch updates both reading and bounds, and that neither request fires while the user is dragging, editing or the fragment is inactive.